The order list screen and the order detail screen each have their own audit and address-list result handlers, and they currently share class names. With both screens present, calls on the list screen can bind to the detail screen's handler, which expects an order detail activity, so the build fails or the wrong handler is used. The list screen's handlers for loading, cancelling, audit, address, activity config and gifts should act on the order list screen itself. Both screens should build side by side without any name clash.

Today `MyOrderListActivity` passes only `this` as the trailing context to `OrderListObserver`, `CancelOrderObserver`, `AuditObserver`, `SkuActivityConfigObserver` and `GiftListObserver`. Any handler that has to touch the screen, such as refreshing the list, dropping a cancelled row or showing the gift choice, can only reach it through that `Context`. `AddressListObserver(this, orderId)` is the odd one out: it takes the activity but no context. On the detail side, `AuditObserver` and `AddressListObserver` take `OrderDetailActivity` first and the context last. Shared names with different shapes are probably why a call can resolve to the wrong class.

I'm fixing both halves. The detail screen's two handlers get names prefixed with the screen, so each screen owns its classes. The list screen's handlers all take the owning activity first, then their own arguments, then the context that `BaseObserver` wants. That matches the detail handlers, so every handler has the same shape. I prefer this to casting the context inside each handler: the dependency is explicit and the compiler checks the type. `BaseObserver` takes a nullable `Context?`, so it makes sense to keep the activity and the context as separate parameters rather than merge them.

The list-side observer classes need new constructors. Any other caller of the renamed detail handlers, probably in `OrderDetailActivity`, also has to switch to the new names. I'll search for both. A test should check that each list callback acts on the list activity: a cancel at a given position, audit results, an empty address result, SKU config and gift results. It should also check that both screens compile together.